The expand animation grows views to the wrong height, so multi-line content such as wrapped text ends up clipped or jumps once the animation finishes. Expanding a view should animate to its real final height, as laid out at the width its parent gives it.

Right now expandAction calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. When read as specs, MATCH_PARENT (-1) and WRAP_CONTENT (-2) carry mode bits and size bits that mean nothing sensible. So measuredHeight, which is read before the height is set to 0 to start the growth, is probably wrong. That hits hardest for content whose height depends on width, like wrapping text.

The fix is to build real specs. Width is EXACTLY the parent's width, taken from view.parent when it is a View. Height is UNSPECIFIED, so the view reports its natural height. If the parent is missing or hasn't been laid out yet, width falls back to 0. In that case I use UNSPECIFIED for width too, rather than forcing a zero width. The result still ignores the parent's padding and the view's margins, which is acceptable for now.

A test should expand a view holding long wrapping text inside a parent of known width. It should check that the animation's final height equals the height the view has after a normal layout at that width.